Library code looks up its animations, layouts, ids, strings and drawables through a hand-kept AppResources class instead of the generated R class. This class has to be kept in sync with the real resources and uses inconsistent nesting names. Resource references across qtapplib should point straight at the generated resources.

In BaseFragment, the shake helper requests focus on the view and loads its animation through AppResources.anim.shake. Elsewhere the same AppResources wrapper is referenced under several inner-class spellings: id, layout, LayoutRes, IdRes, DrawableRes and StringResources. That mix shows a parallel registry that is easy to let drift from the actual resources. The package's generated R already exposes anim, id, layout, string and drawable. So I switch the import to cn.teltaren.android.qtapplib.R and use R.anim.shake. I don't keep AppResources as a forwarding shim, because that would preserve the duplication.

The mapping has to be exact at every call site. StringResources becomes string, LayoutRes becomes layout, IdRes becomes id, and DrawableRes becomes drawable. Each resource name, such as shake, xml_parser_failed or right_fragment, must exist in the library's resources. Other files that use AppResources need the same change. Whether AppResources itself can then be deleted still needs a look. A build that compiles, plus a check that the shake animation still plays on an invalid field, covers the change.